The coroutine lambdas and callback dispatchers use unclear names for two basic helpers: the shared "no value" singleton that every branch returns, and the routine that rethrows a failed result when a suspended call resumes. Some files refer to the singleton under one name and others under another, so it is hard to tell that they mean the same object. Every use should read under one clear, conventional name, with the documentation to match. Behaviour must not change: every lambda returns exactly the same singleton and fails in the same way as it does now.

In AppWidgetCoroutine the invoke method `d` and the resume method `q` both take a local `unit` from `nj2.a` and return it from most branches. Every branch of `q`, whether it is starting or resuming, first passes the incoming `result` to `ao0.Y`, and the doc comment on `q` names that call too. From the way each branch uses it, `ao0.Y` rethrows a failure carried in the result before the branch goes on. It matters most in case 18, where the call sits inside a try that swallows cancellation and logs other errors, and in case 23, where a failure cancels `job` and is then rethrown. Neither name tells the reader any of this.

The other files show the same problem. DispatchFunction, MapStatsLambda and SettingsLambda return `nj2.a`, while ComposeLambda and ProgressFlag already write the type as `Unit` but take the value from `Unit.a`. The test SystemPiecesTest checks with `assertSame` that a finished lambda returns `nj2.a`. So the singleton has at least two spellings, and both are opaque. I'll use `Unit.INSTANCE` everywhere. I'll also name the result check `ResultUtils.throwOnFailure` so that its purpose is clear where it is called.

I could leave the calls alone and explain the meaning in comments, or add a local alias in each class. But the doc comment on `q` already has to spell out `ao0.Y`. A second name for the same object is exactly the confusion I want to remove. Renaming at every call site is mechanical, and it leaves one name for the singleton across the project.

The edge cases all depend on identity and control flow, so those must stay exactly as they are. Callers compare returned values to `COROUTINE_SUSPENDED` with `===`. The test uses `assertSame`, so `Unit.INSTANCE` has to be the very object that `nj2.a` and `Unit.a` refer to today, not a new instance. In case 17, the local `unit` is compared against the suspended marker after the registry call. Case 15 returns the resumed `result` rather than unit, and case 20 ends with null according to its comment. Cases 18 and 23 depend on where the rethrow sits relative to their try blocks. I only change the names, so none of this changes.

I'll apply the same rename in the other dispatchers and lambdas, including SettingsLambda's typed locals, and update the test's expected value. In SettingsLambda, `ao0.b` turns out to be a different helper, a lazy column call with its flag arithmetic, so it gets its own readable name rather than being mixed up with `ao0.Y`. The comment on `q` has to mention the new name. Other classes probably still reference `nj2.a`, `Unit.a` or `ao0.Y`, so I'll search the whole project for them, and probably remove or redirect the old declarations so that no stale spelling remains.

The tests should keep checking identity: a lambda that finishes normally returns the same object as `Unit.INSTANCE` under `assertSame`, as the timing test in SystemPiecesTest does after its 1000 ms delay. A useful addition would resume a lambda with a failed result and check that the failure is rethrown. For case 18 it should also check that cancellation is swallowed without being logged. That would show the renamed check still throws exactly where the old one did.